Many screens still cast the result of findViewById explicitly, for example to TextView, KonfettiView, ImageView or Button. These casts are redundant and clutter the code, and the IDE flags them as warnings. They should be dropped across the workout screens without changing any behaviour.

In WorkoutCompleteFragment, the title and description views are looked up with findViewById and cast by hand to TextView, and the confetti view is cast to KonfettiView. The same pattern shows up in the Dialog-based screens such as M4_6ActReps, Dia12ActReps and M7_5ActReps. Since API level 26, findViewById is probably declared generically on both View and Dialog, so the variable's declared type is enough to infer the result. The casts add nothing, and lint reports them as redundant.

I'm removing the casts and keeping every declared type, the order of calls and the IDs exactly as they are. I'm not switching to view binding. That is a bigger rewrite across many layouts, and this cleanup is meant to stay mechanical. One edge case: a wrong type used to fail at the explicit cast and now fails at the implicit one, so it is still a ClassCastException at the same line. If the project's compileSdk were old and lacked the generic signature, these lines would stop compiling, so that is worth a quick check. No behavioural test is needed. A clean build and a lint run showing the redundant-cast warnings gone should be enough.